The null-check and equality helper class in app.kotlin.checks has to move to the name Intrinsics, and every caller has to go with it. MigratableSessionInfo still imports and calls the old NullChecks name, in both its constructor check and its equals method. The code should use the new name consistently, so that it builds against the renamed helper while the null-check and equality behaviour stays exactly as it is.

Right now MigratableSessionInfo imports app.kotlin.checks.NullChecks. Its constructor calls checkNotNullParameter on the directory file, with "directory" as the parameter label. Its equals method uses areEqual to compare directory and infoTimeStamp, and compares startTime and isBackground directly. The same helper is referenced all over the project. OldDirFilter, NoAccessState, FinishedState, UnitLoadMapper and UnitSyncAction all switch from NullChecks to Intrinsics, and other files probably need the same edit.

The approach is a plain rename. I change the import and the three call sites to Intrinsics and keep the method names checkNotNullParameter and areEqual and their arguments. I could keep a NullChecks alias that forwards to the new class, but that would leave two names for one thing, so a direct rename is cleaner. I still need to check that no file in the project keeps the old import, and that Intrinsics provides all three methods with the same semantics. Two things should be pinned by a test. Constructing with a null file must still fail, labelled "directory". Equals must still treat two instances with equal directory, startTime, isBackground and infoTimeStamp as equal, including when both infoTimeStamp values are null.